The view binding classes, starting with the one for m3_activity_submit_text, find their child views through a helper named `f.o` from the `net.minidev.asm` package. That name says nothing about what it does, and the package has nothing to do with Android views. This makes the bindings hard to trust and ties them to an unrelated dependency. I want every binding to use the view binding library's own child-view lookup instead. Each `bind` should keep its current behaviour otherwise, including which views it requires and how it reports a missing one.

In `M3ActivitySubmitTextBinding.bind` the code runs a chain of lookups. It finds the barrier, the action button, the email container, the two email sub-views, the main input, the sending view, the toolbar, and finally toolbar_title_start. Each lookup goes through `f.o(view, id)` and is followed by a null check, and most are also followed by a cast. When a lookup returns null, `missingId` records the id, and that id later feeds the missing-view error. The structure is deeply nested `if`/`else` rather than the labelled-break style used in the other binding classes, but the logic is the same.

The problem is the lookup itself. `f` in `net.minidev.asm` is a class whose name gives no hint of its purpose, and its package is unrelated to views. I can't tell from the call sites alone exactly what it searches. It probably behaves like the view binding library's standard lookup, but I'd rather confirm that than assume it. Either way, the binding code should not rely on it. The library already provides `ViewBindings.findChildViewById` for exactly this purpose. That helper walks the root's children and asks each one for the id, so the root view itself is never matched.

I'll swap each `f.o` call for that helper, import `androidx.viewbinding.ViewBindings`, and drop the `net.minidev.asm.f` import. I'm deliberately not restructuring the nesting into labelled breaks or switching to a plain `findViewById` on the root. Keeping the control flow untouched makes the change easy to check line by line. A plain `findViewById` would also match the root itself, which is a behaviour change I don't want mixed in here.

A few details have to survive as they are. The root is cast to `ConstraintLayout` before email_view is checked, so a wrong root type still fails there first. `emailSubView` is reused for the feedback view after the customer-support binding is built from it. `toolbarSubView` is likewise reused for toolbar_title_start, which is kept as a plain `View`, and that last check is written as `!= null`. The casts still throw `ClassCastException` when an id points to the wrong class, and barriers are still required like ordinary views. The nested bindings for the two email sub-views and the toolbar still receive whatever view the lookup returns.

The same swap applies to the other binding classes that use `f.o`: the OOBE legal terms binding, the material alert dialog binding, and `ActivitySubmitTextBinding`. Each gets the new import, and the stray `f` import goes away. After that I should search for any remaining references to `net.minidev.asm.f`. Whether the dependency behind it can be removed from the build entirely still needs a look, since something else may use that library. The view binding artifact is already on the classpath, because these classes implement `ViewBinding`.

A test should inflate or construct a hierarchy containing every required id and check that `bind` returns an object whose fields point at those views. It should also remove one required view and check that the missing-view error names that id. When several views are absent, the earliest one in lookup order should be the one reported. Placing a view of the wrong class under a cast id should still produce `ClassCastException`. Finally, a view whose id matches only the root should not satisfy a child lookup.